String resources are looked up through two parallel helpers on ResourceUtils, one with the unclear name getString2. Every user-facing message (config errors, loading text, payment dialogs, ad errors, notifications) should go through one consistent string lookup, so strings resolve predictably and the utility is easier to maintain.

In ConfigLoader, the 3008 error passed to mListener.onError in both failure branches uses ResourceUtils.getString2. So does the text of the LoadingDialog shown in onStart. The same helper is called throughout the SDK: NormalPayWebDialog, RechargeCenter, PayResult, PayState, RechargeNotification, PayImplBase.RStringStr, the ad classes and the upgrade listener. Having getString2 next to getString invites drift, and the name says nothing about how it differs. I want every caller on getString. Moving a few call sites or wrapping one in terms of the other would leave two entry points. I also have to check the rest of the project for stray getString2 callers.

The main risk is a silent behaviour change. I still need to compare what getString and getString2 return for a missing key (null, empty string, or the key itself). I also need to check whether either depends on different initialisation. PayState resolves its name when its constants are initialised, so that timing matters. A test should confirm that error 3008 still carries the expected m4399_rec_result_access_rec_config_error text, and that PayState and PayResult messages resolve to non-null strings.